The view-binding classes for SimulationMainAct and similar screens rely on a project-local view-finder helper, sometimes under different package names, instead of ButterKnife's own helper. We want every binding to use ButterKnife's standard lookup so all modules bind views the same way.

Today SimulationMainAct_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType on it for mViewPager (R.id.vp_container) and mPageIndicator (R.id.indicator). Other bindings do the same thing, but QuestionListFragment's imports the helper from viewbinding.ViewFinder instead. That split means the modules do not all share one lookup helper. Some bindings also call ViewFinder.findViewAsType and findView, which probably skip the required-view check. ButterKnife already provides butterknife.internal.Utils with the same method signature, so the simplest fix is to switch the import and the call sites and keep every argument as it is: the source, the ids, the quoted field descriptions and the classes.

I will keep the findRequired* form everywhere. A missing view or one of the wrong type should then fail with the field name in the message. Bindings that take clicks also move from ClickListener.onViewClick to DebouncingOnClickListener.doClick, which changes how fast repeated clicks are handled. One test should show that a layout missing vp_container fails and names 'mViewPager'.